In the camera control board presenter, the message payload passed to video recording and snapshot is read into variables named as a device ID. The payload is really a file path, and the misleading names make this code easy to misuse. The names should reflect what the values are.

In ControlBoardPresenter, the recording handler stops recording if mModel.isRecording(). Otherwise it casts msg.obj to a String called devId and passes it to mModel.startVideoRecord along with the current time in milliseconds. The snapshot handler calls mCameraView.showLoading(), then casts msg.obj into devId and hands it to mModel.snapShot. Those model parameters are probably a save location. If so, the value is a path and not a device identifier, and someone reading devId could easily send the wrong thing or "fix" a caller the wrong way.

I am only renaming the locals to videoPath and picturePath. There is no change in behaviour: the same casts, the same calls and the same arguments. I should still check that the senders of these messages do put a path in msg.obj, and that the model's parameter names agree. No test is really needed, since nothing observable changes. An existing test that records or takes a snapshot with a given path should pass unchanged.